On the My Remotes screen, tapping a saved remote never opens it. The adapter looks up the remote activity by a class name in a package that is not this app's, so the lookup fails. Separately, when the last saved remote is deleted, or when no remotes are saved at all, the list is simply blank with no "no remotes" message. Both should work.

Right now the click handler in MyRemotesAdapter builds a class name from "com.kishan.kishan_tvremote.activities.", the first segment of path before "/", and "Remote", then calls Class.forName. That package is probably not where this app's activities live. Ours sit under kn.cforcat.universaltvremotecontrolalltvacsetupbox.activities and carry a CFORCAT_ prefix, so the lookup probably throws ClassNotFoundException and nothing opens. I keep the same reflective scheme, because the path segment already encodes the remote type. I only change the prefix to this app's package plus "CFORCAT_". A mapping table would be more code and isn't needed. A path with no "/" still makes substring throw, as before, and I keep the comment saying so.

For the empty state, the delete handler already removes the entry, rewrites the "savedremotes" set and calls notifyDataSetChanged. After that I check devicenames.isEmpty() and call CFORCAT_MyRemotes.shonoremotetxt(). The adapter calls it statically, so that method has to be static in the activity. The activity also has to call it after setting the adapter when getItemCount() is 0, to cover a first launch with nothing saved. A test should check that deleting the last remote shows the message and that tapping a remote resolves to an existing CFORCAT_…Remote class.